When I tap one direction and then press another while the player is still moving, the second press is ignored once the player arrives. The queued direction should run on arrival so quick turns feel responsive. A direction held when the game pauses should not carry over.

In MazePlayerView, the branch that ends a move (when stepCount exceeds stepsPerMove) stops the step timer and sets pendingDirection back to 10 right away. The arrival code further on only calls tryMove(pendingDirection) when pendingDirection is not 10. Because the reset runs first, that call can never fire with a queued value, so any direction pressed mid-move is always thrown away. My fix is to keep the value through the end of the move, try it once on arrival, and clear it after that try. Clearing it for good on arrival, whether or not the move succeeds, keeps one press from turning into repeated moves.

Since the step-end branch no longer clears the queue, a direction held when the game pauses could survive and fire after resume. So both ZGame1Activity.onPause and ZGame2Activity.onPause should reset pendingDirection to 10. The test should build a corridor with an opening at the turn, tap direction two, then press direction three before the first move finishes. After idling, it should check that playerView.cellIndex is 9.